The app-count code in RotationSettingsFragment keeps launcher activities in a raw List. It casts each element to ResolveInfo inside the loop and uses an unclear local name, packageName2. I want it typed and readable, so the compiler checks the element type and the loop is easier to follow, with counting behaviour unchanged.

Right now launcherActivities is declared as a raw List, even though it is filled from pm.queryIntentActivities. The counting loop iterates over Object and casts each item to ResolveInfo before reading activityInfo.packageName. If any item has a value in prefs and that int is not 0, appCount goes up. The raw type hides the element type from the compiler and forces the cast. The name packageName2 hints at a first packageName that does not exist here.

I will declare the field as List<ResolveInfo> so the for-each can bind ResolveInfo directly and the cast goes away. I will also rename the local to packageName. The logic stays identical: the same contains and getInt(packageName, 0) != 0 check, the same try block and the same appCount increment. Other code that reads launcherActivities probably expects ResolveInfo already, but that still needs a look. A test should confirm appCount matches the number of launcher packages stored with a non-zero value.